The poster preview tests are hard to read and check the wrong things in places. Each test repeats the same steps: fetching JSON from the test server, parsing it, and building the web editor intent field by field. Visibility is checked through raw flags, not by whether the user can actually see a view. Clearing all favourites on the star home screen calls the image view's click handler directly instead of tapping the on-screen label as a person would. I want shorter tests that act and check the way a user does, without redundant asserts.

Right now the preview test has a `get` helper that returns raw bytes. Every caller that needs a bean then wraps them in a UTF-8 String and calls `Analytics.fromJson`. That happens in `login` and again inline in the edit test for `HistoryBean`. The history test repeats it for `TemplateIdBean`. Opening `WebEditActivity` means building a Bundle with "url" and "bundle_web_top_txt_str", putting it in an Intent under "bundle", and running Robolectric. That block appears twice, and the second copy leaves out the title. I'll add a typed `get(path, Class)` overload on top of the byte version, plus an `editor(url, title)` builder. Both callers then become one line, and the history test can use the typed overload as well.

The bigger concern is what the star-home test does. It calls `performClick()` on `img_right`. That proves a listener exists on that view, not that a user tapping the header's right side clears the list. I'd rather send a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the target, found with `getLocationInWindow`. That way hit-testing, overlapping views and the touch path all take part. The new `touch(activity, id)` helper does this and aims at `tv_right_txt`, the label a person actually sees. It resets `ClickGuard.lastClickTime` as `tap` does, so the repeated-tap guard doesn't swallow the second touch, and it idles briefly afterwards. `tap` stays as it is for views inside the dialog, where driving the window isn't needed.

Likewise, `getVisibility() == VISIBLE` is only true of the view itself. `isShown()` also requires every ancestor to be visible, so I'll use it for `starButton`, `saveButton`, `emptyImage` and, in the history test, `homeButton` and `emptyImage`. Visibility pairs can be folded into a single `assertTrue(a && b)`.

While I'm here I'll drop asserts that add nothing over nearby ones. One is the stored-star count of 1 right after unselecting; the zero count after closing is what matters. Another is the reselected state before dismiss; the stored `starCodeId` of 1005 covers that, and I'll check the in-memory list by id too, not only by size. I'll also drop the dialog-closed check after edit, the row title check, the parent-directory-plus-prefix pair, and the MediaStore insert statement. The saved-file check becomes one regex: the DCIM dir, then "PicPost", the user id, thirteen digits and ".png". The gallery bytes already prove the insert happened. In the history test the adapter item count duplicates `waitForRows(a, 6)`.

Smaller cleanups go along with this. `star()` returns nothing, since no caller uses the bean. `starHome()` and `history()` stop idling on their own; the callers that need to wait already do it through `waitFor`/`waitForImage`, though each test still needs a look to be sure. The permission part holds `a.permissionsDialog` in a local. Imports follow: `HistoryBean`, `PermissionsDialog`, `Bundle` and `MotionEvent` come in, and unused ones go. The setup stops resetting `ImageDownloader.imageUrl`. I need to confirm nothing in these tests relies on that static being cleared between runs.

Afterwards the tests should still pin the same behaviour. Removing a star deletes it from both the database and the in-memory list, and shows the empty image. The header's clear action empties the list the first time and gives the "暂未收藏模板，快去挑选喜欢的吧~" toast the second time. The edit button opens the editor with the exact token and template URL. The bridge saves the served PNG byte for byte and passes the chooser result back to the page.